Many action handlers in the invoice app read Collections.options into a local variable that is never used afterwards. ActionRunner2 does this in several of its cases, and other handlers in the package do the same. These dead reads clutter the code, mislead readers into thinking the list matters, and leave unused imports behind. The reads should go, with each handler's behaviour left unchanged.

In ActionRunner2, cases 4 and 5 each assign Collections.options to a local that nothing reads: methodOptions and expenseOptions. So do the product-deletion path (productOptions) and the backup-restore path (backupOptions). After each read, the code goes straight on to set state, call LedgerStore, show a toast or call second.r(). The same dead pattern turns up across the package: SaveTransactionAction3, SelectPersonLambda, IndexedRunner, DoubleSink, SetPageLambda, PersonEditAction, CartActionTask, ClickAction and the compose content classes. I want to remove these reads everywhere, not only here.

The one risk is side effects. A static field read could trigger class initialization of Collections. I should check that nothing relies on that ordering, though it probably doesn't, since other code touches the field anyway. Where List was imported only for these locals, the import goes too. IndexedRunner's comment saying kind 0 reads Collections.options first also needs updating. In ActionRunner2 I still need to check whether List and Collections are used elsewhere before I drop any imports. No behaviour changes, so existing tests should still pass. A sanity test could pin down that restoring a backup still clears third and calls second.r().